The resource detail fragment no longer builds against the shared fragment base class and utility helpers, which have moved to new signatures. It needs to compile again and keep its current behaviour: the lazy-loaded similar items, the one-time exposure event when the fragment list is fully on screen, the permission info page, and "发帖并引用" (post and quote). For post and quote, the captured snapshot of the resource card should actually reach the post editor as its attached image. The post should also keep its source label and its link to the resource. Right now the editor is opened without the picture.

Today the fragment overrides `isLazyLoadEnabled()` as a function. It calls a free `getVisibleRatio(rv_frag)` inside the scroll listener. It opens the permission page through `FrgContainerTitleActivity.startInNewTask`. For post and quote, it draws the post view to a bitmap and writes it with `BitmapUtils.saveScreenshot`, which returns a Boolean. On success it calls `PostCreateActivity.start` with `source` and `relatedMpRid`. The sibling fragments in this module do not yet override lazy loading as an `isLazyLoadEnabled` property either, so this file is not the only one lagging behind the base class.

The fixes follow the new surface. `isLazyLoadEnabled` becomes a property getter that still returns `lazyLoad`, so the constructor-driven flag is unchanged. The ratio now comes from the `rv_frag.getVisibleRatio()` extension. The exposure guard stays exactly as it is: the list must be non-empty, `hasExposed` must be false, and the ratio must equal 1.0f. The tracking helper is now `trackFragmentEventData`. I import it under the old alias `trackActivityEvent` so the call sites don't have to change. I still need to check that its parameters match what those calls pass. The permission page switches to `start`. That probably means it no longer opens in a new task, which I need to confirm against the container activity.

For post and quote, I keep the path in a local. I save with `saveAsJpeg(imagePath, bitmap)` and treat a non-null result as success. Then I hand that same path to the editor as `imgUrl`, so the editor gets the file that was just written. The label moves to `cacheFrom` and the rid moves to `resId`. The file is still named post_create.png even though it is now saved as JPEG. That mismatch needs a check on whether the editor cares about the extension. The name is fixed, so each capture still overwrites the last one. On failure the "引用失败，请重试" toast still shows.

A test should check a few things. Post and quote launches the editor with the cache-dir path and the rid. A failed save shows the toast and does not launch the editor. The exposure event fires only once, and only at a full ratio. Lazy loading follows the constructor flag.